The share card composable (ShareChartView) exists, but nothing can open it as its own screen. Callers need one entry point that shows the share card for either the user's own birth chart or one of their saved charts, picked only by an id. For the user's own chart it should show the user's name, birth chart and profile photo. For a saved chart it should show that chart's name, birth chart and photo. Back should close the screen. Separately, the degree formatting helper now used elsewhere has changed form, and the degree column in the chart table must keep compiling and showing the same text.

Today this file has only the ShareChartView composable and its table helpers, so it can only be shown by embedding it. I want a small AppCompatActivity in the same file that reads one id extra and resolves it. If the id equals UserRepository.getUser(this).id, it shows the user. Otherwise it looks the chart up with ChartRepository.getById. The photo key follows the same split: LocalStorage.profileImage for the user, the chart's id for a saved chart. Then setContent hosts ShareChartView with name, birthChart, bitmap, and finish as onBackClick.

I'm choosing one id over separate "own chart" and "saved chart" entry points because callers often hold a uniform id, and one intent keeps the launcher simple. The companion object exposes createIntent(context, userId) and keeps the extra key private, so callers can't misspell it. The extra is read with a non-null assertion, so launching without the id fails at once rather than showing an empty card. Edge case: if the id is neither the user's nor a stored chart, getById probably returns null. The code would then quietly show the user's data while loading the profile image. I should check what getById does with unknown ids. I also need to check whether loadBitmap tolerates a missing file and returns null, since a chart may have no photo. The activity still needs a manifest entry, and the call sites need to use createIntent.

The degree column in ChartTableRow currently uses the degrees extension property. The utility now appears to be a function, getDegrees(), so the import and the call change. The existing comment still holds: the substring(0, 5) needs at least five characters. A test should pin that getDegrees output for typical normDegree values is at least five characters long. It should also check that the id routing picks the user's data and profile image for the user's id, and the chart's data and id-keyed image otherwise.